The runtime context object that a signed-on user's session carries has no way to be built around a user. Callers cannot get one holding the user, the user's preferences and a fresh component session in one step. There is also no way to tear it down at logout or session end, so the user's components and stored values linger.

Right now RuntimeContext holds user, pref and compSession fields plus paramList and objectList maps. It only has the implicit no-argument constructor, and it has no cleanup method. The new Page(HttpServletRequest) code reads the session's "CurARC" attribute and calls getUser() and getCompSession(). ComponentSession.destroyComponent also reads it and calls getCompSession(). So whatever signs a user on has to put a fully populated context into the session. I'll add a constructor taking a userId. It loads the user with ASUser.getUser, builds a new ASPreference and creates a new ComponentSession, and it lets exceptions propagate so a failed lookup doesn't leave a half-built context in the session. I'll keep an explicit no-arg constructor because declaring the new one would otherwise remove the default that existing callers probably rely on.

For teardown I'll add clear(). It asks the component session to clear, with a null guard since the no-arg path leaves compSession null. Then it empties the parameter and object maps. The logon and logout code that creates and clears CurARC still needs a look. Tests should pin down three things: the userId constructor populates all three fields, clear() works on a no-arg instance, and clear() empties both maps.